On the material list screen, tapping the share text in the popup can open WeChat before the chosen pictures are saved. This happens because the popup opens at once, while the pictures are still downloading. The popup's picture grid can also show the previous tap's pictures.

When a page fails to load, or the server returns an error, the load-more footer keeps spinning and offers no retry. If a load-more answer arrives after the user has pulled to refresh, it can be applied to the refreshed list.

WeChat should open only once every selected picture is saved. The grid should match the current item. Failed loads should let the user retry. Stale answers should be ignored.

In both share branches the loop starts a Glide bitmap load for each checked picture. Inside onResourceReady it increments shareNums and then calls ImgSaveUtils.saveBitmap. That save call probably advances ImgSaveUtils.i, which is reset to 0 beforehand. The popup opens right after the loop, before any of these loads return. The share text's click handler launches WeChat when shareNums equals ImgSaveUtils.i. Because both counters rise together from zero, they can be equal at any moment, including 0 == 0 before anything has loaded. The check therefore does not wait for anything. The fix is to increment shareNums in the loop, when the load is requested, so that it holds the target. ImgSaveUtils.i then has to climb up to it, and until it does the user gets the "please wait" toast. I will reword the field comment and the click-handler comment to say that one counter counts pictures asked for and the other counts pictures saved. One caveat: if a Glide load never delivers, the two counts stay apart. That path needs its own look.

The share grid's entries are rebuilt from the item on every tap. Nothing tells shareRvAdapter about the rebuild before sharePop.showAsDropDown is called, so the grid can show stale rows. I will call notifyDataSetChanged on it just before the popup is shown.

In loadData, three paths leave the adapter's load-more footer in its loading state: onFailure, a parsed entity with a non-success result, and a null entity from Gson. The footer can then never be retried. Each of these paths should call adapter.loadMoreFail. On a refresh that fails this is probably harmless, and it keeps the footer honest.

The stale-answer problem comes from the shared isRefresh flag. I will capture it in a final local when the request is sent. In onResponse, if the captured value no longer matches isRefresh, I return early. In that case a load-more sent before a refresh started is dropped instead of being appended to, or counted against, the new first page. I considered a request counter, but the flag comparison is simpler and matches what the sibling screens are getting, such as SkillFragment, NewsDetailActivity and MetarialActivity. It does not tell two refreshes apart, and it drops a refresh answer if a load-more starts while the refresh is running. Whether load-more is disabled during a refresh on this screen still needs a look.

The early return also skips setRefreshing(false), so I will reword the spinner comment to say that every path except a stale answer stops the spinner. I will not put the staleness guard on onFailure. A failure never touches the data, so there is nothing to protect, and stopping the spinner and footer there is still wanted.

Tests should check four things. With Glide delivery delayed, tapping share before the bitmaps arrive should give the toast and not launch WeChat. The grid contents should follow the current tap. A failed, error-result or null response should leave the adapter in the load-more-failed state. A load-more response that arrives after a refresh has begun should leave the refreshed list unchanged.